The two shared target searches in the combat unit are named as if one looked for friendly units and the other for enemies. That does not match how they are used: the first pass gates the second by its hit count, and the second does the actual target pick. The misleading names make the targeting code hard to follow. Rename them so each says what its search does.

In the targeting step, the unit first queries `game.unitGrid.queryRadius` within `getEngageRange()` using `FRIENDLY_SEARCH`, a `TargetFinder(true)`. Only if `FRIENDLY_SEARCH.found` is non-zero, and `passiveTarget` is null or out of range, does it run a second query with `ENEMY_SEARCH`, a `TargetFinder(false)`. The comment even calls the second one "the enemy search" and the first just "the first search". From how `found` is read, the `true` flag probably makes the finder only count candidates in range. The `false` flag probably makes it find the nearest one. Neither of these is about friend versus foe, so the names mislead anyone reading the gate condition.

I'll rename them to `COUNTING_SEARCH` and `NEAREST_SEARCH`, keeping the constructor flags and the query logic exactly as they are. This is a pure rename, so behaviour must not change. I'd rather not change the `TargetFinder` constructor or split it into two classes here. That would widen a cosmetic fix into a behavioural one. The fields are public static, so I still need to search the project for any other references to the old names and update them. An existing targeting test, if any, should pass unchanged. The key check is that the second search still runs only under the same gate.